Friends fetched from the server and users met in chats or searches are now converted to a new user entity type, but the database layer only saves contact entities, so these users cannot be persisted. They should save and reload across sessions.

Right now DbInterface.saveUser and saveUsers take ContactEntity and hand it to getUserDao(). The rest of the connect layer now produces UserEntity2. ContactDataStore's FriendListCallback builds a list of them from IMAllUserRsp and passes it to saveUsers. AllUserListHandler also now saves every converted user instead of only the first. FriendListCallback does not compile against the current signatures. I am changing both methods to take UserEntity2 rather than adding overloads next to the ContactEntity ones. Keeping two entity paths into the same user table would let the stored form drift. I still need to confirm that the user DAO is generated for UserEntity2 so that insertOrReplace and insertOrReplaceInTx accept it. I also need to find any remaining callers that pass ContactEntity.

In the message re-save loop, the content for messages whose state changed is rebuilt with fm.buildContent(). I am switching that call to fm.toJson(), which I expect is the serialization the message class now offers. I need to check that it writes the format the message readers parse. The empty-list guard in saveUsers stays. saveUsers still goes through getReadSession() while saveUser uses getWriteSession(). I am leaving that as it is and it deserves a look.

A test should cover three things:
- saving a list of UserEntity2 and reading it back by peer id;
- saving an empty list, which does nothing;
- a re-saved message whose content round-trips through toJson.